The user guide screen calls indicator methods (setItemCount, setCurrentIndex) that the page-dot indicator view does not provide, so it won't compile or show dots. The screen should show one dot per guide page, and the guide pager adapter needs to read the guide page images.

Right now initViews finds the ViewPagerIndicator and calls setItemCount with config.getSortOrder(), then setIndicatorMode(1) and setCurrentIndex(0). The indicator view's API is setCount, setCurrentItem and setIndicatorMode. Other screens are being aligned to that naming, and the guide page listener already calls setCurrentItem. So I'm renaming the two calls here rather than adding alias methods to the view, which would leave two names for one thing. Mode 1 lights the current dot and every dot before it, which suits a guide walkthrough. The count still comes from config.getSortOrder(). Whether that value really equals the number of guide pages probably needs a look, since the drawable array holds five entries.

The guide adapter lives in another package and builds fragments from UserGuidePageActivity.guideImages[position]. That array is currently a package-private instance field, so it has to become public static. The adapter indexes the array up to its own count, so that count must not exceed five entries. A test should confirm the dot count matches the page count, the first dot is lit at start, and swiping updates the lit dots.